The lists drop-down in the top cell behaves badly in two cases. When a user views another group's lists (a registration ID beginning with "#" that is not their own group), every option's value carries the user's own group name instead of the group being browsed. As a result, picking a list loads the wrong one, and the current list is never shown as selected. Separately, the disposable context passed in the onChange URL is not encoded, so contexts containing special characters break the link. Database resources from the group lookup are also left open.

Right now the code looks up the user's group `g` from AGROUP. It then prints options whose values are "%23" + g + "%2F" + encoded list name, and it marks an option selected only when regID equals "#" + g. That is correct when the directory being listed belongs to the user or to their own group. In the else branch, though, the optgroup label comes from regID.substring(1) and the directory from regID, while the option values still use `g`. So every entry points at the user's group, and the selected check can never match the group actually being shown.

I'll bring in a local `og` set to `g` before the branch. In the else branch I'll overwrite it with regID.substring(1) and then use `og` in both the option values and the selected comparison. I'm keeping `g` itself unchanged because the branch condition, regID.substring(1).equals(g), still needs the user's real group. A separate variable is clearer than mutating `g`. In the first branch `og` equals `g`, so the user's own lists render exactly as before. When m_user equals regID, the selected test still compares against "#" + g, which I leave as it was.

Two smaller fixes go along with this. First, the cDisposableContext value is concatenated raw into a URL, so I'll wrap it in Helper.URLEncode, the same helper already used for list names. Second, the ResultSet and PreparedStatement from the group query are never closed, so I'll close them right after reading AGROUP. A test should render the menu for a "#othergroup" regID and check that the option values carry othergroup and that the current list is selected. It should also check that a context containing "&" or spaces arrives encoded.